Analytics events are currently logged through a mix of call styles. Some call sites use a static `logEvent$default` helper with a trailing numeric mask. Others use a static `logEvent` that takes the tracker as its first argument, and others call an instance `logEvent` directly. The result is hard to read and easy to get wrong. Every event should be recorded through one uniform instance call, `trackEvent`, with the same category, action and label values as today.

In this handler, the recent-search trading-option branch calls `AnalyticsTracker.logEvent$default`. It passes the tracker, "tradingoption", "Recent Search", the name, null, and a trailing 8 that is probably a bitmask of defaulted parameters. The crypto branch calls `logEvent` on the tracker instance. Other handlers show a third style, a static `logEvent` with masks such as 12 or 4. Every site expresses the same intent, yet readers have to decode the mask to know which arguments actually count. I will switch every call to the instance method `trackEvent` and pass the same explicit arguments, including the explicit nulls.

I could keep `logEvent` and only remove the static helpers. A single new name makes it obvious which sites have migrated. The other call sites in the project have to move as well, including the portfolio, review and market-watch handlers. I still need to check that `trackEvent` exists on the tracker types and gives each omitted argument the same default that the mask applied. A test should assert that each path records the same category, action, label and fourth value as before.